The request-new-location dialog is hard to read and probably doesn't build cleanly. Its nullability annotations come from an import in the androidx annotation package whose name is unclear and likely isn't a real annotation there. The region type and the call that fetches the region list also have names that say nothing about what they do. The dialog should use the standard nullable annotation and plainly named region types and loading calls, so the code states its intent. The dialog should behave the same: rows appear when loading succeeds, and the list stays empty when it fails.

The dialog marks `onActivityCreated`, `onCreateView` and its `container` and `savedInstanceState` parameters with `@FulPetaEuroSwitch_2`, imported from `androidx.annotation`. Those positions are exactly where the framework signatures use `@Nullable`, so the intent is clear. The unclear name most likely doesn't resolve against the androidx annotation library, which would break compilation. `setupViews` fetches regions through `DemoBioExaShow_2.NessEsquePolyMove().CryptoOxiHypoList(...)` and types the result as `List<NessEsquePolyMove_2>`. That reads like a singleton accessor plus a request method, but nothing in the names says so.

My plan is to use `androidx.annotation.Nullable` directly and refer to the region model and its loader by descriptive names: a `Region` type, plus a loader reached through `getInstance()` with a `requestRegions(context, callback)` method. Those classes live in the `newlocation.i18n` package, so they have to be renamed or introduced there at the same time. Every other caller of the old names needs a look as well. The same annotation problem appears in `QuitChatDialog`, `RequestNewLocationResultDialog` and `ChatTimesGetRemindDialogFragment`, so I'll fix those in the same pass rather than leave some dialogs broken.

I'm deliberately leaving the networklibrary callback type alone for now. That means `DemoBioExaShow_2`, its `DemoBioExaShow` method, `GeoFulOxiPhotoAD_2`, and the `GeoFulOxiPhotoAD()` and `CryptoOxiHypoList()` accessors all stay. They're probably shared across modules, so renaming them here would spread the change much further than this dialog. The callback type stays fully qualified and `GeoFulOxiPhotoAD_2` stays imported as before, and only the generic argument changes to `List<Region>`. The adapter's `setData` has to accept a `List<Region>`, so its declared element type needs checking. The null check and success check on `response` stay as they are.

Behaviour should be unchanged. On success the adapter gets the list. On failure it keeps its empty list, so the dialog shows no rows. The order of setup in `onActivityCreated` doesn't change, and the transparent window background in `onCreateView` stays. A test should pin down three things. The dialog should compile against the real annotation. A successful region response should populate the adapter with the `Region` items. A failed or null response should leave the list empty without crashing.